The number-format conversion code is hard to follow because of two misleading local names. The flag that tracks whether the previous date token was an hour, minute or second is called is12CLockField. The name is misspelled and suggests a 12-hour clock, but the flag really decides whether an 'm' means minutes or month. The loop index in the literal-text escaping loop is called kkk, which tells the reader nothing. I want these named clearly so the m-disambiguation logic is easier to read and maintain, with no change in behaviour.

When the converter walks a date format and meets an 'm', it checks the boolean is12CLockField. If that flag is set, or isFollowedBySecond says a seconds token comes next, the 'm' becomes the minute character. Otherwise it becomes the month character. The flag is set to true after hour, second and minute tokens, and set to false after year, day and month tokens. So what it records is that the last date component was a time-of-day field. It has nothing to do with 12-hour clocks or AM/PM handling, which is a separate branch for 'a'/'A' and friends. The misspelled "CLock" adds to the confusion. The name isTimeField describes the flag's real role, and it sits naturally beside the existing isDateField.

The fix is a pure rename. Every assignment and the single read in the 'm' branch switch to isTimeField, and the declaration next to isDateField changes with them. I'm not restructuring the logic, for example by tracking the last token type as an enum. That would widen the change beyond readability, and the boolean already captures exactly the decision being made. Separately, in the earlier loop that copies a run of characters, the index kkk becomes k. That loop appends the characters directly when num exceeds 2 and prefixes each one with a backslash otherwise. It has no other k in scope, so the rename cannot shadow or collide with anything. The surrounding i and j stay as they are.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. Behaviour must stay identical. Existing tests that convert formats mixing h, m and s with month/day fields should still pass unchanged. One worthwhile case to have covered is "hh:mm" versus "mm/dd", where the same 'm' maps to minute in the first and month in the second.